The purchase request compares the purchase mode against a hand-typed "Update_And_Purchase" string in two separate places. A typo or rename in either spot would silently send replies to the wrong result handler. The mode value should be defined once and shared, with behaviour unchanged.

Today `PurchaseRequest` checks `purchaseMode` against the literal "Update_And_Purchase" in two places. The first is where it reads the parameters, deciding whether `productId` and `amount` follow in `paramList[2]` and `paramList[3]`. The second is in the reply handling, deciding between `OnUpdateAndPurchaseResult` and `OnPurchaseResult`. The two checks have to agree exactly. If they drifted apart, a request would be parsed one way and its reply routed the other way, with no error. That could mean a null product id and zero amount, or the update result silently going to the plain purchase path.

I want one named value on `PurchaseMgr`, since it owns both result callbacks, and both comparisons will point at it. The value must stay exactly "Update_And_Purchase" so nothing changes at runtime. Callers that build the parameter list probably pass the same literal, and they still need a look so they can use the shared value too. A test should pin down two things. In that mode, the product id and amount are parsed and reach `OnUpdateAndPurchaseResult`. Any other mode reaches `OnPurchaseResult`.